The elliptical-ring fill in HashedPriorityQueue writes its rows through ScanlineRaster.rows. Other rasterizers index the shared per-row pixel buffer under other names: scanlines, ScanlineBuffer.scanlines and PixelRaster.rows. All of these refer to the same buffer, so the ring code reads as if it draws somewhere separate. Readers can't easily tell that every shape lands in one target. I want this fill to name the same canonical row table as the rest of the drawing code, with the pixels it writes left unchanged.

Right now the ring fill starts by taking ScanlineRaster.rows[centerY]. It fills three runs on that row: colorInner on the outer bands and colorOuter across the inner span. Then it steps through rows. Each time it fetches ScanlineRaster.rows[yOffset] and ScanlineRaster.rows[yOffsetNeg] and fills them. Rows that only cross the outer ellipse get a single colorInner run from leftBound to rightBound. Every fill goes through IntArrayFill.fillIntRange with the byte 6. The problem is only the name of the row table. Sibling code such as EllipseRasterizer, RendererFactory2 and LocationShapeSub5 is moving to ViewportClip.rows, and that class also holds viewX, viewY, viewWidth and viewHeight. Putting the rows and the clip bounds in one place makes the drawing target clear.

I could keep ScanlineRaster as an alias that forwards to ViewportClip. That would leave two names for one buffer, which is exactly the confusion I'm removing. So I'll point every access in this method at ViewportClip.rows directly. That covers the centre row, both mirrored rows in the branch that draws the inner hole, and both rows in the outer-only branch. The comment saying that centerY±radiusY must index the table needs the same rename. The rows are still unclipped, so callers must still keep the radii inside the array, and I'm not adding bounds checks here. The fill calls, the colours and the run endpoints stay exactly as they are.

Once this is done, ScanlineRaster.rows may have no readers left. Whether it can be removed still needs a project-wide search. I also need to confirm that ViewportClip.rows is assigned wherever ScanlineRaster.rows used to be. A test should draw a ring into a known buffer and compare pixels before and after, including the case where the inner radius collapses and only colorInner runs are drawn.